The image gallery screen configures its action bar with single-letter method calls such as t, w, z and F. Their meaning is unclear, and they probably don't match the public ActionBar API the app builds against. The screen should set its accent background, back-arrow icon, home-as-up navigation, visible title and the "title_head" extra as title through the standard, readable calls. Other screens share the same setup and need the same treatment.

In onCreate the gallery takes getSupportActionBar() and calls t, w, x, B, y, z and v. Later it calls F with the "title_head" intent extra. The arguments show what each call means. A ColorDrawable of colorAccent is the background, a transparent ColorDrawable is the stacked background, and R.drawable.ic_arrow_back is the up indicator. The booleans turn on home-as-up, show-home and show-title, and the string is the title. Those names probably don't resolve against ActionBar, so this code is fragile at best. I'll map each call one to one onto setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I'll keep the same order and the same arguments so nothing about the screen's behaviour changes.

Both w and v carry true and read as the up-enabled toggle, so both become setDisplayHomeAsUpEnabled. That call appears twice, but the repeat has no effect. The same block, with an ab_bg background in ManagmentAnalyticView, is copied into HomeWorkCorrection_gallery, Collections, Collections_calvolix, StudentAbsentsimPage, LibraryActivity, Teachers_List and ManagmentAnalyticView, plus likely more screens. They all get the identical mapping, and their literal titles go through setTitle too. A check should confirm that each screen still shows the accent bar, the back arrow and the expected title, including the "title_head" extra here.